The parameter names in the mission and task lookups are confusing. MissionsList uses the cryptic `mIds` for both a single mission ID and a task ID, so a reader can't tell which kind of ID a method expects without reading its body. The names should say what they hold, so callers don't pass the wrong kind of ID. Behaviour must stay exactly the same.

In MissionsList, both `getMission` overloads take a parameter called `mIds`, and `getTaskFromTask` takes one with the same name. The name reads as a plural "mission IDs," but every method holds one string. In `getTaskFromTask` the value is compared against `getTaskId()`, not a mission ID at all. I'll rename the parameter to `missionId` in the two `getMission` overloads and to `taskId` in `getTaskFromTask`. I'll also update the comment in the first overload, which says "a null mIds included." That keeps the documented behaviour accurate: a null ID still matches nothing and returns null, because the check is `i.getMissionID().equals(...)` on the stored ID.

This is purely a parameter rename. Java callers bind by position, so no call sites need editing and the lookup logic stays identical. I'm not touching the `get(null, ...)` and `get("", "")` arguments, since those decide which names get filled and are outside this cleanup. The same pass brings the rest of the mission/task code in line, such as `missionId` in TasksPumper.QueryTasks and `userId`/`accountType` in MissionsAndTasksOffline. Existing tests that look up a known mission ID, a known task ID, and an unknown or null ID should still return the same objects or null. That is the check to run.